When Android recreates these fragments, for example after a configuration change or process death, the app crashes or loses the logged-in user. The fragments only take the user through a constructor argument and have no no-argument constructor. They should survive recreation and still know the current user.

Right now OnlineClassesFragment, like the other screens such as ClassesPager, DashBoardFragment and MyAssignmentsFragment, has only a constructor that takes a UserModel and stores it in userInfoModel. When the framework restores a fragment, it calls a public no-argument constructor by reflection. No such constructor exists, so instantiation fails. Even if it existed, the field would be null, because nothing persists the user.

The fix I'll use is a public empty constructor, plus the UserModel stored in the arguments bundle. I'll keep the existing one-argument constructor so callers don't change, and have it call setArguments with Utill.arguments(userInfo, null). Then onCreateView reads the user back with requireArguments().getSerializable("user_info"). That key probably matches what Utill.arguments writes, which I should confirm, along with UserModel being Serializable. A newInstance factory would be cleaner, but it would touch every call site. The same pattern goes into every fragment that takes a UserModel. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that userInfoModel is non-null.